When a student picks a new lesson while the previous lesson choice is still uploading, the new choice is silently dropped, so the server can keep the stale lesson. The latest choice should always be the one saved. Starting the answer screen before the book statistics have loaded should also do nothing, rather than going ahead without them.

Right now saveCommonCatch returns early when saveCatchJob is still running, so a second pick made during an upload is lost. The job is launched on viewLifecycleOwner's lifecycleScope via launchSafely with WordApi.uploadBookLesson(model). I could queue the pending model and send it after the current upload finishes, but only the most recent selection matters. Cancelling the running job and launching a fresh one is simpler and ends with the last choice saved. The nullable-safe cancel also covers the first call, when no job exists yet. The error callback probably needs a look so that a cancellation does not surface as a failure toast.

In the click handler, after the "请先选择课本" check, the code goes on to build the per-student/book/unit/lesson key and continues even if wordInfoVM.bookStatistic has not loaded. I will return early when its value is null. A test should cover two quick picks, where only the second upload completes, and a click while statistics are null, where nothing proceeds.